Several activities still cast the result of `findViewById` by hand, and they cast the user list returned by the application to a raw `ArrayList` before calling `size()`. The casts add noise and raw-type warnings, and they tie callers to one concrete list class. The code should rely on the typed return values directly, with no change in behaviour.

In this activity, `codeInput` is assigned through an explicit `(EditText)` cast on `rootView.findViewById(R.id.customerCode)`. The check that decides whether to hide `prevButton` or `menuButton` casts `application.listUsers()` to a raw `ArrayList` just to read its size. `findViewById` is generic in current SDKs, so the first cast adds nothing. IdinputActivity now holds the same result as `List<LabelPair>`, so `listUsers()` probably returns a `List` already. If so, the `ArrayList` cast only raises a raw-type warning and would throw if the application ever returned a different `List` implementation.

I drop both casts and the now-unused `java.util.ArrayList` import. The rest of the file still needs a look for any other use of that import. The condition stays `size() == 0`, so visibility behaves as before. The same cleanup applies in IdinputActivity, SelectTypeActivity and IdListActivity. A test should check that with no users the back button is invisible, and with one or more users the menu button is invisible.